Stingby wandering ignores the direction the Stingby is facing. Where it picks its next spot depends on where it happens to stand in the world, not on its heading. Wandering should search ahead of where the Stingby faces, so flight looks natural wherever it spawns.

In getRandomLocation, the first search is class_5533.method_31524 and the fallback is class_5530.method_31504. Both take the Stingby's own coordinates, method_23317() and method_23321(), in the two slots next to the π/2 angle. I read those slots as a horizontal direction that the search spreads around. Fed with a position, that "direction" is just the vector from the world origin to the entity. So a Stingby near the origin gets a nearly arbitrary heading. Elsewhere it always drifts away from the origin, whatever its yaw.

The fix is to take the facing vector once from method_5828(0.0F) and pass its x and z, field_1352 and field_1350, to both calls. Both calls keep their existing ranges and angle. Only the direction source changes, so the comment should say that both searches centre on the facing direction. For a test, I would place a Stingby at a small positive position, set its yaw to 135, and check that it eventually reaches x + z < 0. With the old code it would be pushed toward positive coordinates instead.